The sound toggle on the main menu still shows the old speaker icons. The new artwork for the "sound on" and "sound off" states should appear instead, so the toggle matches the rest of the refreshed UI. Its behaviour when tapped and at startup should stay the same.

In MainLayer, the sound toggle is a MenuItemToggle built from two MenuItemSprite items. Today they load R.drawable.icon_sound_on and R.drawable.icon_sound_off. The toggle routes taps to "soundButtonClick" through a TargetSelector and then checks EquipmentData.musicEnabled, presumably to pick the initial state. The only thing that needs to change is which drawables feed the two sprites. They should point at the new sound_on_1 and sound_off resources. The toggle's wiring, target and initial-state logic stay as they are. I'm swapping the resource IDs directly rather than overwriting the old image files, because the new assets use different names.

The new PNGs have to be added to the drawable folders so R regenerates, which happens elsewhere. The new name sound_on_1 suggests the "on" art may be the first of several frames. For now it is used as a single static image, same as before.

I should check whether icon_sound_on and icon_sound_off are still referenced anywhere else before deleting them. I should also check that the new images are the same size as the old ones, or the menu layout may shift.

There is no real unit test to write here. A manual check is enough: tap the toggle several times and confirm both states show the new art, and confirm that starting with music disabled still shows the "off" image.